The console dock panels (orders, accounts, balances, executions, positions) each refer to the shared icon enum in their own way. Some import the nested type and write `Icon.X`, while others go through the outer class and write `Enums.Icon.X`. The orders panel needs to follow the same single convention the other panels are moving to, with every icon reference written the same way. Behaviour must not change: the panel icon and the toolbar buttons (create, reload, show filled, pop out) should keep exactly the icons they have today.

Right now `OrdersPanel` imports `Enums` and qualifies every icon through it. Its constructor calls `setIcon(Enums.Icon.ORDERS)`, and its toolbar uses `Enums.Icon.PLUS`, `REFRESH`, `SHOW_FILLED_ORDERS` and `POPOUT`. `AccountPanel`, `ExecutionsPanel` and `DockConsole` import the nested `Icon` directly, and `BalancesPanel` goes through `Enums` like this file does. So two styles sit in one package, and the panels are being brought onto the same `Enums$Icon` reference.

My plan is to add an import of `Enums$Icon` and rewrite the five icon references. The constants and the actions they attach to stay as they are. I keep the existing `Enums` import rather than dropping it, because other code in the file probably still uses `Enums`. That needs a quick check before cleanup, so an unused import doesn't linger. I'm not going to switch this file to the short `Icon.X` form, even though some of the other panels used it before. The goal is the one spelling the sibling files now share. The `Enums$Icon` name is an unusual form. I still need to confirm that it resolves to the same enum the panels used before and that the package still compiles. If it doesn't resolve, every panel changed alongside this one breaks the same way.

Nothing about threading or the popout copy changes. Reload still runs through `Globals.executeTask`, and the popout is still built by serializing the panel and reading it back. The useful check is that the project builds and that a constructed `OrdersPanel` reports `ORDERS` as its icon with the same action icons as before. I'd also check that a popped-out copy shows the same icons. A test would do best to pin those icon values directly rather than rely on visual inspection.